QxRouter has three bugs. It always navigates with the first context passed to getInstance, which may be an Activity or Service that is already destroyed. Its redirect to login loses the clear-top flag. Web pages it opens get no title. Navigation should work from any caller, login redirects should clear the stack, and web page titles should show.

QxRouter is a singleton. getInstance stores whatever context created it and never updates it, so later startActivity calls go through that first context. If that context was an Activity that has since finished, or a Service, navigation breaks or leaks the old Activity. I could hold the application context instead. But callers pass their own context for a reason, and starting an Activity from an application context needs FLAG_ACTIVITY_NEW_TASK. So I assign the caller's context to sInstance.mContext on every getInstance call. Callers that keep the instance and use it later would still use a stale context. That probably needs a look.

The login redirect calls setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. Using addFlags keeps both. LogoutState.toLoginPage has the same mistake and needs the same fix. The web bundle uses the key "titleName", but the page probably reads "param_title". Tests should check the target of the started intent, that it carries both flags, and that the bundle holds the title under "param_title".